DefaultUserAgentProvider no longer builds, because the lazy-value holder and the interactor's user-agent helper have changed their APIs. The provider still calls the old accessors. Bring it back in line with the current APIs so the user-agent string builds and still reflects the current region on every call.

The provider keeps a lazily built suffix in userAgentSuffixLazy, which is created through lazyinit.LazyFactory. It reads the suffix with getValue(). On each getUserAgent call it asks regionManager for the current region and takes a prefix from InteractorLocator.getInteractor().userAgent.forRegion(region). The suffix is appended to that prefix. Both calls go against accessors that probably no longer exist in that form. The lazy type seems to expose a value property now, and the user-agent helper seems to offer getRegionCode(region) where forRegion used to be. I still need to check that getRegionCode returns the same prefix string forRegion did, not just a bare region code. If it returns a bare code, the user-agent format would change without anyone noticing.

I keep the fix small and switch only the call sites. Adding an adapter or caching the region prefix would break the comment's promise that the region is read on every call. A test should change the region between two calls and check that the prefix follows it. It should also check that the suffix is built once and stays the same across calls.